The payment-method list on the wallet top-up sheet no longer builds against the current shared two-text item binding and the checkout payment-method model. Its holder and click handling still use the binding's old shape, and the active-state check uses the model's old form. The top-up screen also needs to change the list of methods in place after the adapter is built. Selecting, enabling and styling should keep working as before.

Right now `PaymentMethodAdapter` takes a private read-only `List<CheckoutPaymentMethod>`. It reads `item.isActive` as a property, builds the item binding as `TwoTextBinding(textView, textView)`, and hangs both the ViewHolder and the click listener on `binding.root`. Judging by the shared binding the wallet screens now use, `TwoTextBinding` probably no longer offers `root`. It probably exposes the view as `firstTextView` and wants a third constructor argument. The active check also looks like a function on the model now, so it becomes `item.isActive()`. I still need to check both types to be sure. I'll pass `0` as the third argument. What that value means is unclear from here, so it needs a look. The comments say the single TextView is both root and label, so `firstTextView` and `secondTextView` are the same view as `root` was. Moving the listener and the `itemView` to `firstTextView` should not change tap behaviour. Disabled inactive items still ignore taps.

I'll expose `items` as a public `MutableList`, the same way `TransactionsAdapter` now exposes `transactions`. That lets the top-up screen refresh methods without rebuilding the adapter. It means callers must notify the adapter after changing the list. A test should check three things. A tap on an active item marks it selected and fires `onItemSelected`. An inactive item is disabled. Changing `items` and then notifying shows the new rows.